The alarm database implementation and its storage helpers refer to Room and SQLite support classes and fields through opaque short names such as b.r.g, j.a_2, b.t.a.b_2, and the fields h and a. Nobody reading AlarmDatabase_Impl can tell what it overrides or which state it touches. I want the code to use the real androidx Room and SQLite types and field names, with the same behaviour, so the storage layer can be read, reviewed and maintained.

Right now AlarmDatabase_Impl overrides createOpenHelper, which returns a j.a_2, and createInvalidationTracker, which returns a g built over "alarm_table". It exposes helpers that read field h and write field a. The accessor comments even describe these as "field h" and "field a", which says nothing. From how these values are used, j.a_2 is RoomOpenHelper.Delegate, g is InvalidationTracker, b.t.a.b_2 is SupportSQLiteDatabase, h is the RoomDatabase callback list mCallbacks, and a is mDatabase. I will switch the imports and signatures to androidx.room and androidx.sqlite.db. I will also drop the fully qualified com.dalnetra.simplealarmclock.data.AlarmDatabase_Impl in the parameter lists, since the class is in its own package. The comments get rewritten to name mCallbacks and mDatabase.

This file has to move together with the others. AlarmOpenHelper now extends RoomOpenHelper.Delegate, so the return type here must match. The repository and loader also switch to RoomSQLiteQuery, InvalidationTracker and related types, and every reference has to resolve in one step or the build breaks. Behaviour stays the same: version 1 is still passed to AlarmOpenHelper, and both access$getMCallbacks$p and getCallbackList still return the same list. A sensible test builds the database, checks that the tracker knows alarm_table, and checks that setting mDatabase through the accessor returns the same instance it was given.